Resetting download progress for offline content is not reliable. When a PDF's progress is reset, the lookup goes to the wrong record type, so the PDF's own progress is never cleared. A failed download also marks only some media records as failed. Every media kind should show the correct progress, so synced, failed and retried downloads display accurately.

In the failure path, the background Realm transaction sets `downloadProgress = -1` on the info record matched by `infoId`. The hunk shows this for one record type. `PdfInfo` and `AssetInfo` records with that id are left at their old progress, so a failed PDF or asset download can still look as if it is running. I'll add the same lookup for `PdfInfo` and `AssetInfo` in that transaction, each matched on its schema primary key. `findFirst()?.apply` is already null-safe, so a type with no match is simply skipped.

`resetPdfProgress` queries `AssetInfo` with `pdfInfo.id`, and the comment there says that is intentional. But a PDF's progress lives on its `PdfInfo` record. The query therefore either finds nothing or resets an unrelated asset. I'll point it at `PdfInfo` and drop the misleading comment, keeping the null check and the transaction that sets the value to 0. A test should sync a post and then check that each info record reaches 100. Ideally it also checks that a failure leaves −1 on the matching PDF or asset record and that a PDF reset sets it back to 0.